The remote-prescription records test starts the main screen with a bare activity build and then hopes the Mine page is showing. The new prescribing test needs the same entry point, so both should reliably open the main screen on the Mine tab.

In openRecords, RemotePrescriptionTest clears the cached user info and builds MainActivity directly, twice. It waits each time for "小林" to show up in the window, then looks up the grid at R.id.layout_gridView and the "远程处方" item in it. The second start is needed because the account's roles shape the grid only on the next start. A bare build probably leaves the main screen on its default tab. So whether the Mine page, its account text and its grid are actually attached depends on that default, not on anything the test asks for.

The new PrescribeMedicinesTest also starts from "我的". Rather than repeat tab switching in each test, I'll use openMainPage on the BackendTest base, with the tab label as the argument. I'll use it for both starts and keep the double start and the waits as they are. What the test should pin down is unchanged: after the second start, the Mine grid offers "远程处方" and tapping it opens the records screen.